The troubleshooting screen's expandable problem list calls its RecyclerView animator, view holder and adapter through short, unclear method names (z, B, p, l). Nobody can tell what they do, and they probably do not match the standard RecyclerView API. The wanted outcome is readable standard calls, with the list still expanding and collapsing exactly as it does now.

In onCreate the item animator gets two durations of 300 through z and B. In the row click handler, p() supplies the row's position and l(...) refreshes a row. Tapping the open row sets selectedPosition to -1 and refreshes that row. Tapping another row saves the old index, stores the new one and refreshes both. Going by the comments and usage, z and B are probably setChangeDuration and setMoveDuration, p is a holder position getter, and l is notifyItemChanged. I will use those names and keep the logic and values as they are. The sibling screen with the same adapter pattern needs the same renaming, and other files may too.

For the position I am choosing getLayoutPosition rather than getAdapterPosition. That matches what p() appears to return, and behaviour should not shift in a rename. One case still needs a look: when nothing is open, oldPosition is -1 and gets passed to notifyItemChanged. I am not changing that here. A test should tap one row to open it, tap it again to close it, and tap a second row while the first is open to check that the first one closes. It should also check both animator durations are 300.